Each F24 section detail form (IMU and other local taxes, INPS, INAIL, revenue, regions, other social security bodies) turns the values from its formatted widgets into BigDecimal through a toBigDecimal helper that is resolved separately for each form rather than defined once for all of them. I want a single shared conversion that every section uses when saving a record, so the rule that an empty field is saved as zero and any Number becomes a BigDecimal through its text stays the same in every section. Fixing or adjusting it should need one edit, not one per form.

In the IMU and local taxes view, the save path fills loadValuesRecordV4 from updatedValueMap. NUMIMM, DETRABIT, ANNORIF, IMPODEB and IMPOCRED go through an unqualified toBigDecimal call. FLIMMVAR, FLACC and FLSALDO are built directly with new BigDecimal on toString(), and CODTRIB and RATEA are kept as strings. The other section views do the same thing with their own fields. Their comments describe one contract: the value goes through toString into a BigDecimal whatever Number type the formatter returned, a Long 12 becomes 12, an empty field becomes zero, and unparsable text throws so the surrounding catch skips the save. The unqualified call probably resolves to a private copy in each view or to something inherited from the generic base, so each form owns the logic and the copies can drift apart.

I'm moving the conversion into UIUtils as a static toBigDecimal and qualifying every call site with UIUtils. I prefer that to a method on the shared generic form base because it is a pure value conversion and needs no form state. I'm leaving the fields that already use new BigDecimal directly as they are for now. Every view that calls it needs UIUtils imported, and any local helper each view still defines should then be removed so the shared one is the only definition. Where those local helpers live still needs a look, and so do the further files that change with this.

A unit test on the shared method should check these cases. A null value and empty text both give zero, and I want it to say whether that is BigDecimal.ZERO by compareTo or a specific scale. A Long 12 gives a value equal to 12. A decimal amount keeps its digits. Non-numeric text throws NumberFormatException, because the save paths rely on that to abort.